In the member screen's photo flow, the request code for the image-crop step is the bare number 8, written once when launching the crop activity and again when handling its result. Both places should use one named request code, so they cannot silently drift apart and the code's meaning is clear.

Right now, after a picture is picked, the activity opens CropImageActivity with the picture's path by calling startActivityForResult with the bare number 8. Later, onActivityResult checks requestCode == 8 together with RESULT_OK before it starts loading and reads the "path" extra. These two literals only match by coincidence of typing. If someone edits one and forgets the other, the cropped image would be quietly dropped and no error would show.

I'll use FLAG_MODIFY_FINISH in both places. It is probably already declared in this class, since no other file changes, and that needs a quick check. I also need to confirm that its value does not equal any other request code that onActivityResult dispatches on. If it did, the earlier branches would catch the crop result first. A test should launch the crop step and confirm that the returned path still reaches the upload and loading logic.